The bottom sheet layout binding, like its sibling binding bases, still builds on the AndroidX data-binding base class. The bindings should instead build on the project's own binding base, so that they compile and behave consistently without depending on that library type.

Today BottomSheetLayoutBinding imports androidx.databinding.ViewDataBinding and extends it. Its constructor calls super(bindingComponent, root, 0) and then stores bottomSheetMotionLayout and coordinatorLayout. The goal is for the simple name ViewDataBinding to resolve to the project's own base instead. That base probably lives in the same package and probably takes the local field count first, then the root view, then the binding component.

If I drop the AndroidX import, the same-package class wins resolution without renaming anything, which is why I prefer that to fully qualifying the name or writing an adapter. The argument order then has to become super(0, root, bindingComponent). The 0 must stay 0, because this layout observes no fields.

The same import removal and argument swap apply to every sibling base. Several of those carry non-zero counts: 1, 2, 9 and 16. Each count must carry over exactly, since the comments tie them to the field ids that the subclasses handle.

A test should construct a concrete subclass and check three things: that root is the view passed in, that both layout fields are assigned, and that the base reports zero observed fields.